The user settings screen no longer compiles against the shared app library, which has been reorganised. The callback and dialog helpers now live under the app package. The string and colour utilities are reached through differently named accessors. The statistics manager exposes a different way to get the instance and a different way to record an event. The screen should build again against the current library and keep behaving exactly as it does now: the same bound/unbound display, the same hidden password row, and the same logout confirmation and tracking event.

Right now the settings screen imports ResultCallback and DialogHelper from the bare callback and dialog packages. It checks the user's email and mobile through appContext.util().str() and colours the labels through appContext.util().color().parse. On logout it records event "22" via StatisticsManager.get(appContext).track. The library these come from has moved on. The sibling screens I'm updating alongside this one all import app.callback.ResultCallback, and two of them also import app.dialog.DialogHelper. They call StatisticsManager.getInstance(appContext).onEvent, and they reach the util helpers through getter-style names such as getCacheCleaner. So this file is probably out of step with the same rename.

The fix is a mechanical rename inside this file. The two imports move under app. The str() calls become getStringHelper(), and color() becomes getColorHelper(). The logout tracking call becomes getInstance(...).onEvent with the same "22" code and label. I'm not adding wrappers or shims to keep the old names alive. Other activities are already moving straight to the new API, and a compatibility layer would just leave two ways to do the same thing. I also won't change any logic while I'm here. loadUser runs on every resume, and it deliberately overrides the password click with a no-op when neither email nor mobile is bound. That condition and the replacement handler have to stay exactly as they are. The accent "#dd9c2b" and grey "#999" colours and the "未绑定" text stay unchanged too. The confirm dialog keeps its empty cancel listener.

I still need to look at one thing in the library itself. I have to confirm that getStringHelper() keeps the same isEmpty/isNotEmpty semantics, especially for null versus empty strings. If null handling changed, the password row's visibility would silently change. I also want to check that getColorHelper().parse still accepts the three-digit "#999" form. Beyond this file, the remaining screens that use the old packages or accessors need the same treatment, which I expect to find with a project-wide search for the old imports.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A user with neither email nor mobile gets the password row hidden. A bound email or phone shows the value in the accent colour. An unbound one shows "未绑定" in grey. Confirming logout still fires event "22" with its label.